The sticker editor's colour panel is a class named ColorPickerFragment4. The name says nothing about what it does, which is colouring SVG stickers, and it is easy to mix up with other colour pickers. It should be renamed everywhere it is referenced, with no change in behaviour.

Today the class ColorPickerFragment4 is the colour tab of StickerEditorFragment. Its doc comment says it lists the items copied from AppState.fontList next to a colour strip loaded from colors.json. When there is exactly one item, it skips the list and opens the picker for that item. The numbered name hides this role. I am renaming the class to SvgColorFragment and changing nothing else. Its fields stay the same, including mainColorLayout, pickerLayout, colorList and listener.

The catch is that the fragment is looked up by tag through class.getName(). So every findFragmentByTag call has to move to the new class in the same step as the class itself. Otherwise a stale tag returns null and the back-handling branch in EditorFragment quietly stops resetting mainColorLayout and pickerLayout. The casts on holder and router targets in MultiClickListener, ClickHandler and OptionClickListener3 need the same update, along with the comment in OptionClickListener3. The CanvasElementTypesTest reference changes too. That test should still open tab 2 and find the fragment under its new type.